When the recommend tab's view is destroyed and then recreated, it stops getting EventBus events. Registration happens only once when the fragment is created, but it is dropped each time the view is torn down. The recreated view should get the sticky events again.

Right now HomeRecommendFragment registers with EventBus in onCreate. Going by the existing comment, it unregisters in onDestroyView. A fragment inside a ViewPager2 can lose its view and get it back while the fragment instance lives on, and onCreate does not run again. After the first view is destroyed, the subscriber stays unregistered for good, so the recreated view misses the sticky event it depends on. The fix is to register again in onViewCreated. I guard it with isRegistered, because on the first pass onCreate has already registered and registering twice makes EventBus throw.

I could move registration entirely into onViewCreated so it pairs with onDestroyView. But keeping the onCreate registration changes less about when the first sticky delivery happens, so I leave it and add the guarded re-register. Because the subscription is sticky, re-registering redelivers the last posted event. The handler probably needs to tolerate running again against the new binding. A test should destroy and recreate the view, for example by paging away and back, and check that the sticky event reaches the new view exactly once with no duplicate-registration error.